In LiveListAdapter, the Glide call that loads the live list cover image names DiskCacheStrategy by its full package path inline. Nearby adapters do the same with Glide and Logger types. That clutters the code and reads inconsistently. The type should be imported and referenced by its simple name, with no change in behavior.

In LiveListAdapter's convert logic, the Glide chain center-crops the cover. It sets search_baby as the placeholder and error drawable, sets DiskCacheStrategy.ALL, and loads into iv_new_bg. The cache strategy is written as the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy, even though Glide itself is already imported at the top. I will add a normal import for DiskCacheStrategy and use the short name. The argument stays ALL, so caching behavior does not change.

I'm doing the same cleanup in the sibling adapters for consistency. SearchResultAnchorAdapter gets the DiskCacheStrategy import for its two Glide calls and a Logger import. MemberSelectAdapter gets a Logger import. Before importing, I should check that no other class named DiskCacheStrategy or Logger is already imported or declared in these files, because that would cause a clash. There is no runtime difference to test. A successful compile and the list still showing its covers are enough.